In the shop favourites list, un-favouriting a shop can remove the wrong row. If the list changes while the server request is in flight, for example through another removal, the row at the old position disappears instead. Only the shop the user confirmed should leave the list, and only after the server succeeds.

Right now the confirm dialog calls collection() with the merchant id and holder.getAdapterPosition(). That position is captured when the user confirms. It is then used inside the success callback to do data.remove(position) and notifyItemRemoved(position). The request is asynchronous, so by the time the response arrives the list may have shifted. A second removal that finishes first is one way this happens. The stale index then points at a different shop, or past the end of the list. getAdapterPosition can also return -1 if the holder is no longer bound, and a -1 index would make the remove call fail.

I'll pass the CollectionBean itself instead of the index, and look up its current index with data.indexOf at callback time. If it is no longer present (index < 0), I skip the removal. indexOf relies on CollectionBean equality, which is probably identity here; that still needs a look. A test should start two removals, let them complete out of order, and check that each removes its own shop and nothing crashes.